The school item detail screens hold the extra page of comments, fetched by "load more", in a field named `commonRemarkItemList2`. The name says nothing about what it holds. It sits right next to `commonRemarkItemList`, the list that is actually shown, so the two are easy to mix up when reading or changing the paging code. The field should get a name that says it holds the next batch of fetched comments. Behaviour must stay exactly the same, and the new name should be used the same way across every detail activity that shares this pattern.

Today each detail activity keeps two lists of `CommonRemarkItem`. `commonRemarkItemList` holds the rows on screen. `commonRemarkItemList2` receives the page returned by `CommonRemarkItemService.queryMoreRemark` on a worker thread. The result's size then picks the message code. A full page (size equal to `pageSize`) sends what 0. A non-empty page under 15 sends what 3. On the main thread, `mHandler` appends the buffer to the shown list and clears it for codes 0 and 3. The only problem is the name: the "2" suffix hides what the field is for, and it looks almost the same as the displayed list.

I'm going with a plain rename to `moreRemarkItemList`, because it matches the "load more" action that fills it. I considered a bigger cleanup, such as handing the page to the handler through the `Message` instead of a shared field, or fixing the hard-coded 15 next to `pageSize`. Either would change behaviour or need its own review, so this change stays a rename. The existing comments that name the field must be updated too, so they don't point at an identifier that no longer exists.

The rename has to reach every use: the declaration, both handler branches, the assignment in the worker thread, and both size conditions. `SchoolDailyDietItemDetailsActivity` declares both lists on one line, and only the second name changes there. The same pattern appears in the task, daily diet, class activity, holiday and expression activities, and probably in other detail screens. I need to search the project for any leftover `commonRemarkItemList2`, including uses outside the handler and the loader that I haven't checked yet.

A successful compile is the main guard, since a missed reference won't build. Beyond that, a test or a manual check should confirm that paging behaves as before. A full page appends and keeps "加载更多". A short non-empty page appends and shows "没有更多数据了". The buffer is empty after each append, so rows are never duplicated on the next load.